Every list screen defines its own item-click callback, with names like onGoodsClick and openDetail, and the listener type lives in the adapter package. We want one shared, generic item-click contract that all RecyclerView screens implement, so adapters and screens plug together the same way.

Right now CheckOutGoodsListActivity imports OnItemClickListener from the recyclerview adapter package and implements it through onGoodsClick(int position). That method opens DetailActivity with the goods_id of the clicked item. Other screens implement the same idea under other names. The search activities use onGoodsClick, and the recommend record fragments use openDetail. Each adapter ends up bound to a callback whose name fits one screen. I'm moving the listener into a listener package as an interface with a single onItemClick(int position). I'm renaming instead of adding per-screen interfaces, because the bodies are identical in shape: given a position, open something.

In this activity only the import and the method name change. The intent extras and the goodsList lookup stay as they are. Every implementer and every caller has to move together. Adapters that call the old method names, and the setter that becomes setItemClickListener on GoodsAdapter, probably need a look, along with the old interface file. A test should check that clicking a row still opens DetailActivity with the right goodsid.